The app lifecycle observer refers to RxJava through opaque names (n_2, c_2.e()) that do not match the real io.reactivex API. The code should use the standard RxJava types so that it compiles against the library, reads clearly and matches the rest of the codebase.

Right now AppLifecycleObserver imports io.reactivex.n_2 and io.reactivex.subjects.c_2. It builds its static foregroundSubject with c_2.e() and declares getForegroundObservable as returning n_2<Boolean>. The same file already imports io.reactivex.subjects.Subject and types the field as Subject<Boolean>, so the intent is plainly RxJava. The unclear names should be Observable, and PublishSubject with its create() factory. I'm swapping them directly rather than adding aliases or wrapper types, because the other classes being updated alongside this one move to the same real names.

The behaviour should stay the same. The subject remains static and shared across instances, it is still a hot publish stream with no replay, and the getter still hands back the subject itself typed as an Observable. Subscribers to getForegroundObservable may still reference the old return type, so they need checking. A test should confirm that a subscriber receives values emitted after it subscribes and gets nothing emitted before.